When a log pattern puts the time, thread and level before the logger name, as logback's default pattern does, the SQL log header loses the mapper statement name. The header should name the statement given by the logger, whatever comes before it on the line, so users can see which mapper method ran.

Today extractQualifiedName trims the text before the SQL prefix, splits it on spaces, and returns the first token only if it contains a dot. For "com.a.UserMapper.select - " that works. For "15:10:02.123 [main] DEBUG com.example.mapper.UserMapper.selectById - " the first token is the timestamp. It contains a dot, so the method returns "15:10:02.123" instead of the mapper name. I could skip tokens that look like times, but that depends on the shape of each pattern. Taking the last dotted token fits better, because the logger name comes right before the " - " separator and the time, thread and level all come earlier.

I'll scan the tokens from the end and return the first one that contains a dot, or "" if none does. A bare "name - " prefix still gives the name, since the dash has no dot. One risk remains: a pattern that puts a dotted token after the logger name would now win over it. That is probably rare. The test writes a logback-style log through RunConsole and checks that the header reads "com.example.mapper.UserMapper.selectById" and that the parameter is filled in, giving "where id = 1".